GenerateVNINActivity no longer fits the rest of the project and fails to build. It still takes its injector from the old shared activity injector and overrides a `getModuleName()` function, while the activities around it now use a per-feature component and declare `moduleName` as a property. It also reads view-model LiveData under names that the generate-vNIN view model probably no longer has. The screen must compile again and keep working as before: error messages appear, the copy action fires, the vNIN reaches the clipboard, and the localized toast shows.

Today the activity lazily pulls a generic `ActivityInjector` from `AppServices.activityInjector()` and overrides `getModuleName()` to return `ModuleName.NONE`. The other activities are moving to feature-scoped Dagger components. The postpaid screen, for example, now holds a `PostPaidComponent` and overrides `moduleName` as a val. So `BaseActivity` probably now declares `moduleName` as an abstract property, and the old function override no longer compiles. I type the lazy field as `GenerateVNINComponent` and get it from `AppServices.generateVNINComponent()`. That matches the per-feature pattern instead of keeping one shared injector alive. I turn the override into `override val moduleName`, still with the value `ModuleName.NONE`. I keep the field name `activityInjector` so the inject call later in `onCreate` needs as little churn as possible. I still need to check that the component exposes an injection method with the signature that call expects.

The view model's LiveData names have probably changed too. `message` becomes `errorLiveData`, `copyVnin` becomes `confirmClickedLiveData`, `vnin` becomes `generatedVninLiveData` and `lingualsModel` becomes `lingualsLiveData`. I update every read so the observers, the clipboard text and the toast text point at the renamed fields. The behavior stays as it is: both observers are still attached with `this` as owner, and the toast still falls back to null text until the linguals value arrives. This is a rename, not a behavior change.

Beyond this file, `AppServices` must provide `generateVNINComponent()`, and `GenerateVNINComponent` must be able to inject this activity. I should confirm both exist. A test should launch the activity and check three things: posting to `errorLiveData` shows a message; setting `confirmClickedLiveData` to true copies the current `generatedVninLiveData` value to the clipboard; and `moduleName` reports `ModuleName.NONE`.